The file dialog in save mode treats a tapped existing file as the final choice, so the user can't pick a name and then confirm with OK. In open mode, pressing OK reports the current directory as if it were the chosen file. Tapping a file in save mode should fill in the name, and OK in open mode should not report anything.

Right now the item click handler treats any tapped non-directory entry as the final choice. The comment says this is meant for FileOpen, but the plain else branch also catches FILE_SAVE. In the OK handler, FILE_SAVE sends _dir plus the typed name, while every other mode, FileOpen included, falls through to onChosenDir(_dir). An open-mode caller can therefore get a directory path back as though it were a file. I'll add a FILE_SAVE branch to the click handler. It sets Default_File_Name to the tapped item, dismisses the dialog and calls chooseFile_or_Dir(_dir) to reopen it in the same directory. That reuses the existing redraw path, and I expect the name input to be prefilled from Default_File_Name, though I still need to check that.

In the OK handler, I'll limit the fallback to modes other than FILE_OPEN, so FileDirChoose keeps returning _dir. In open mode, OK then calls nothing. Whether the dialog still closes depends on how the button is set up, so I need to check that too. Tests should cover three things. A tap in save mode prefills the name without notifying the listener. OK in open mode never reports a directory. Directory-choose mode is unchanged.